The periodic scan task iterates the shared scanner list while stop() may be clearing it on another thread. That race can throw a concurrent-modification error or make the scan run on a half-cleared list. Scans must stay stable when stop happens during a run.

Right now runScanners iterates getScanners() directly. That list is shared, and stop() calls scanners.clear() with no coordination. The ScanTask is a TimerTask, so it runs on the timer thread. A stop on another thread can therefore mutate the list mid-iteration. With a LinkedList or ArrayList that probably surfaces as a ConcurrentModificationException, or as a run over an inconsistent list. I want to lock only briefly. Under the scanners monitor I take a snapshot copy and then iterate the copy outside the lock. Scanners can be slow and log, and holding the lock across them would block stop(). stop() does its clear under the same monitor.

One edge case: a run that began before stop finishes with its snapshot. The next run sees the emptied list. The null check on getScanners() and the per-scanner null skip stay as they are. I should check that anything else that adds to scanners, probably in start or the loader path, also takes the scanners lock. A test should run scans in a loop while calling stop concurrently and assert that no exception escapes and that the list ends up empty.